On the add-product screen, picking several images starts a background thread that saves each picture and appends its path straight to the list the image grid's adapter reads on the main thread. That list is changed off the UI thread while the grid may be drawing. If the user leaves the screen while saving is still going, onDestroy nulls the list, the selected-images field and the adapter, and the thread or the redraw can hit those nulls. Appending and redrawing should happen only on the main thread, and leaving the screen mid-save should not crash.

Right now loading() resets the field counter i and starts a thread that loops until i reaches selectImageView.size(). For each image it calls FileHelper.saveBitmap on Bimp.revitionImageSize(selectImageView.get(i)). If the file is non-null, it adds the path to mList on that worker thread and posts a message with what == 1. The handler then calls notifyDataSetChanged on mShopProduceAddImageViewAdapt with no null check. So mList is written on one thread and read by the adapter on another. onDestroy sets selectImageView and the adapter to null while the loop may still be reading selectImageView and a message may still be waiting in the queue.

I'll have the worker put the saved path into msg.obj and let handleMessage do the add to mList and then the redraw. That keeps every write to the list on the main thread. The handler also checks that the adapter and mList are both non-null first, so a message that arrives after onDestroy does nothing. A null obj just triggers a redraw. For the loop, I'll capture selectImageView in a final local list before starting the thread and read size and items from that. Nulling the field then no longer affects the running thread. I'm not trying to cancel the thread; it can finish saving files that are then ignored. That is simpler than adding interruption, and the handler guard makes it harmless. The onDestroy comment needs updating to match.

A test should select several images and check that mList ends up with one path per image that saved successfully. It should also destroy the activity mid-save and check that neither the thread nor the handler throws.